When selectedColor or unselectColor is changed on a tab bar, tabs that are already in the bar keep their old text colors, and only tabs added later pick up the new color. A tab added with its own layout params also appears to have those params ignored. Color changes should reach every tab, and a tab's chosen layout should be honored.

Today setSelectedColor and setUnselectColor in CustomTabbar only store the value in a field. The bar probably copies the color onto a tab only inside addTab, and only when it is non-zero, so calling these setters after tabs exist does nothing visible. I want both setters to also walk the tabs list and call the matching setter on each tab. This is simpler than re-running addTab or rebuilding the container. I also want the field comment to say that the zero-means-unset rule applies to tabs added later. Setting a color directly still reaches the existing tabs, including zero. AdvCustomTabbar has the same setters and needs the same loop over its AdvCustomTab list.

In addTab, when tab.getLayout() is non-null, that layout is never applied to the tab before container.addView. I want an else branch that calls setLayoutParams with it. Tests should check two things. First, changing colors after adding tabs updates every existing tab. Second, a tab with its own layout keeps that layout.